The Result class exposes more public surface than callers use: the UNKNOWN and USER_CANCELED code constants and the getDomain and getDetailCode accessors. We want them gone so the API stays small, while the class comment still documents every code value, including the sign-in failure it currently omits.

Result currently defines SUCCESS plus codes built as (group << 16) | n, including UNKNOWN at 0x10001 and USER_CANCELED at 0x20001. Alongside getCode and getMessage, it offers getDomain and getDetailCode. Those two getters and two constants are probably unused. I still need to search the project to confirm nothing references them, because removing them outright breaks any caller that does. I prefer removing them to deprecating them, since keeping unused API around only invites new dependencies. The domain and detailCode fields themselves stay, and the constructor keeps assigning them. ZALVOVAN_DOMAIN and the remaining code constants keep their values.

One edge case matters. A platform call can still return 0x10001 or 0x20001 as a raw int even though no named constant exists for it. So the class comment has to spell out those values: group 1 spans 0x10001 to 0x10004, and group 2 is 0x20001. It should also name sign-in in group 3, since NOT_SIGNED sits there and the comment currently omits it. A test should check that the remaining constants keep their exact values and that getCode and getMessage return what the constructor received.